The dp-to-pixel helpers in the utils package have confusing names, with an integer-returning dpToPxInt alongside a float dpToPx. The integer conversion that slide views use should become the plain dpToPx, so calls read consistently across the codebase, with no change to any margin or animation value.

This slide view sets topMargin to 40.dpToPxInt().toFloat(), meaning 40dp is converted to a whole pixel count and then stored as a Float. The same pattern appears in the other slide views, most of which also call dpToPxInt in their hide animations, and one in its item decorations. The helper is being renamed, so every call site has to move to the new name together or the build breaks. Here that means changing only the import and the topMargin initializer. Where a file also uses the float-returning conversion, as the material repo filter view does for item spacing, that call has to switch to the float helper's new name. I keep the trailing toFloat() so the declared Float type stays the same.

The renamed helper has to return exactly what dpToPxInt returned, including its rounding. Otherwise topMargin, and every translationY that is derived from it, would move by a pixel on some densities. A test should check that topMargin still equals the integer pixel value of 40dp at a few densities. Other callers of the old name across the project still need a search so none are missed.